In the multilevel cascade picker, a stale third column can survive a change to the first column. Say a page opens the picker preset to 上海 › 浦东 › 陆家嘴 and the user then turns the first wheel to 北京, which has no children. Confirming can still report the old third-level entry. The answer should contain only 北京, so pages receive the selection the user actually made.

When the first wheel of CascadePickerDialog changes, its changing listener rebuilds only the second column. It calls setupWheel(1, ...) with the children of the newly selected first item. The third column is only rebuilt when the second wheel itself fires a change. So turning the first wheel from 上海 to 北京 empties or replaces column two, but column three probably keeps 陆家嘴, and that stale value can leak into the confirmed result. I could try to make the second wheel emit its own change event. That is indirect, though, and probably doesn't fire at all when the second wheel's index stays the same. Instead, right after setting up column two, I'll cascade by hand. If options is null, column three gets null too. Otherwise I take the JSON item at the second wheel's current index and pass its children, which may be null, to setupWheel(2, ...).

The test drives the bridge with "multilevel", preset to ["sh","pd","lj"]. It sets wheel1 to index 0 and clicks 确定. It then asserts that the answer for callback "7" has exactly one entry, with text 北京. That pins down that no second- or third-level value survives.